The greeting-sharing callbacks are named inconsistently: the WhatsApp, Instagram, Gmail and "others" share actions on the share handler do not follow one naming pattern across the app. Readers and callers should see one uniform set of names, with "others" named for the app chooser it opens.

After the download attempt, ShareImageTask dispatches on AppConstant.settings.getShareApp() with case-sensitive equals. "Whatsapp", "Instagram" and "Gmail" each go to their own method on the GreetingShareHandler cast from callback. Anything else falls to shareToOthers. The dispatch ignores the download result, and any exception is printed. The new ShareClickListener sets shareApp to "Whatsapp", "Gmail", "Instagram" or "Others" before starting the task. It calls shareViaFacebook directly instead of going through the task. So "Others" is the value that reaches the chooser branch.

I want one naming scheme, not aliases, because two names for the same action would drift apart. So this file only switches to shareViaWhatsapp, shareViaInstagram, shareViaGmail and shareViaChooser. The branching, the string matching and the exception handling stay as they are. GreetingShareHandler itself and any other callers of the old names have to be renamed in the same change, or the build breaks. A test should pin each shareApp value to its method. It should also check that "Others" and any unmatched value, including wrong casing, reach shareViaChooser.